The splash screen still calls helpers from older, scattered packages: the ad, app-info and preference utilities. It also uses the previous permission helper calls and the old post-consent initialisation entry point. Other screens have moved to the shared helpers, so the splash screen is out of step with them and may no longer build. It should use the same shared helpers as the rest of the app. Behaviour must not change: the channel and install-time check, the phone-permission prompt, and starting libraries only after privacy consent.

SplashActivity imports adconfig.AdUtils, appconfig.AppInfoUtils and common.SpUtils. It calls AppInfoUtils.getInstallTime and getChannel to decide its path. On the "evrato_vivo" channel, within two hours of install, it calls loadSplashAd directly. Otherwise it calls requestPhonePermission. That function checks with PermissionUtils.hasPermission, and when the user goes through the dialog it requests through with/permission/onResult. After consent it calls BaseApplication.sharedData.initAfterPrivacyAgreed and then checkNetwork. HomeActivity, MineFragment and PromotionDialog now use idphoto.util.AppUtils, ads.AdUtils and storage.SpUtils, so this screen should match them rather than keep its own copies.

I am switching the imports and moving the calls to AppUtils.getInstallTime and AppUtils.getChannel. Permission calls move to PermissionUtils.isGranted and request(...).permissions(...).callback, and initialisation moves to BaseApplication.app.initLibraries(). The order stays the same: persist consent, initialise libraries, then check the network. The callback still calls loadSplashAd without looking at the result, as before. I still need to confirm that the new request chain actually starts the request, and that initLibraries exists on the application object.

There are two edge cases in AppUtils. getChannel returns "" when the CHANNEL meta-data is missing, so that case takes the permission path. getInstallTime returns 0 when the package info is unavailable, which makes the elapsed time exceed two hours, so it also takes the permission path. Tests should cover four cases:
- On the vivo channel, within two hours of install, the ad loads directly.
- On another channel, or past two hours, the permission flow runs.
- With a missing channel or an unknown install time, the permission flow runs.
- Accepting the privacy prompt calls initLibraries before checkNetwork.